The null-or-empty string check that screens, builders and models rely on sits in a class named for converting .NET dates, so call sites read as if they parse dates. The check should come from a clearly named, general string utility, with every caller (including the transaction detail screen) behaving exactly as before.

The transaction detail screen decides two things with TryNetDateToDate.IsNullOrEmpty. A non-empty SellRate_OUT detail value marks a cross-currency transfer and brings in the side amounts and rates. A non-empty tx.Description on an INSTANT_PAYMENTS transaction adds a remittance info row. Neither check has anything to do with dates. The class name just misleads readers, and the same pattern repeats across account selection, OTP encryption, CDI number handling, contact queries and product models. I am putting the check in a dedicated StringHelper class whose IsNullOrEmpty treats null or zero-length input as empty. I keep that name rather than switching callers to the isBlank variant. A whitespace-only Description or rate should still count as present, as it probably does today, though the old helper's exact semantics need a look.

Every caller and its import have to move together, or the build breaks. The DotNetDateTime method of that name also needs a look. A test should pin down that null and "" return true, while " " returns false. It should also check that a non-empty SellRate_OUT still lists the rates and an INSTANT_PAYMENTS_DIAS description is still left out.